The league screen's tab rows and pager still lean on a few one-off helper classes (the indicators package's SelectedIndicator, lambdas.PagerContentLambda, and an unused helpers.UiHelpers import) that are being folded into the shared composable and route lambdas. The calls into the tab-row composables also pass untyped slot arguments, which probably no longer line up with the expected two- and three-argument function parameters. The screen should build against the consolidated lambdas, and the chip row's selected indicator should match the other tab row by drawing in a theme colour, with no change to layout or tab behaviour.

In LeagueComposables, the first tab row already builds its indicator from TabIndicatorContent(selectedIndex, 0, contentColor), wrapped with d0.a_2.c and cast to Function3. The chip row beside it still uses SelectedIndicator(selectedIndex, 1), which is a separate class doing the same job. The content slots in both calls, Z_2.a and Z_2.c, and the chip row's indicator go in as whatever d0.a_2.c returns. The content slots carry no cast, and neither does the chip row's indicator. The pager further down builds its page content with PagerContentLambda(4, pageContent, titles). The helpers.UiHelpers import is not used by anything in this file.

The aim is to rely on one set of lambda classes, not a separate class per call site. For the chip row, TabIndicatorContent already takes an index, a kind and a colour. So I pass kind 1 and a colour from the theme, R.g_2.of(composerImpl.k(androidx.compose.material3.k.a)).a. This is the same theme lookup the call already uses for its container colour, .p, read through a different field. That lets me drop SelectedIndicator. Reusing TabIndicatorContent is better than keeping the old indicator class beside it, because both tab rows then draw their indicator the same way. The colour is no longer baked into a dedicated class. I still need to check that kind 1 in TabIndicatorContent draws the chip-style indicator that SelectedIndicator drew. Otherwise the chip row's look would change.

I type the slots explicitly: Function3 for the indicator and Function2 for the content, in both Z_2.a and Z_2.c. That way the calls match the parameter types the tab-row functions declare, and a mismatch fails at the cast at runtime, not at compile time. The static-slot masks, 0xdb6000 and 0x1b6000, and the dirty-bit arithmetic stay exactly as they are. Only the argument expressions change, so recomposition skipping should not be affected. For the pager, I switch to app.routes.ComposableLambda with the same kind 4 and the same captured pageContent and titles. I need to confirm that its kind-4 branch renders the pager page the way PagerContentLambda did. Once nothing else references them, the SelectedIndicator, PagerContentLambda and UiHelpers imports go away. I should also check whether other files still use those classes before deleting them.

A test should cover three things. First, the chip row shows its indicator under the selected index, in the theme colour. Second, switching tabs moves the indicator and fires onClick with the right item. Third, the pager still shows each page with its matching title. A build check confirms that the typed slot arguments are accepted.